On the booking room detail screen there are two problems. First, the participant list keeps growing: every time the event loads again, the same participants are added on top of the ones from earlier loads, so the list shows duplicates. Second, the edit button comes back for events that are past their master date whenever the user is the owner or has edit permission, even though such events should not be editable. The participant list should reflect only the latest load, and the edit button should stay hidden for out-of-master-date events.

In the bind code, when the participant IDs and names arrays have matching, non-empty lengths, a loop adds a new Participate to lstJoin for each pair. lstJoin is a field and nothing clears it before that loop, so after a reload it still holds every pair from earlier binds, plus the new ones. The fix is to clear lstJoin right before the loop, which leaves only the current load's pairs. I clear it inside the branch rather than elsewhere to keep the change local. That means when the arrays are empty or mismatched, lstJoin is left as it was. I'm noting that as a possible follow-up to check, not something this change handles.

For the toolbar, the load-complete handler hides the right button when MISACommon.isEventOcurr(eventDetail) equals OutOfDate.OutOfMasterDate. Then bindData runs, and checkPermission calls visibleRightButton(true) for the owner, and also for users with the EDIT booking-room permission. That overrides the hide. I could reorder the calls, but checkPermission may run from other paths too. So I compute isOutOfMasterDate inside checkPermission and pass !isOutOfMasterDate wherever it currently passes true. That puts the rule where the final visibility is decided. The delete row for the owner stays visible as before, and users without permission still get false. I update the comments in both places to match.

A test should check three things. Reloading the same event twice gives a participant count equal to the array length, with no duplicates. An owner viewing an out-of-master-date event sees no edit button but still sees the delete row. An in-date event still shows the edit button for the owner and for users with EDIT permission.